Several enterprise registration screens share one behaviour. After a successful submit, they optionally open the employee list (YuangongListActivity). The boolean that drives this has a different misleading name on each screen: isLoaded, initialized, dataLoaded, loaded, stateFlag, hasLoaded. It should have one name across all screens that says what it does, so the submit flow reads clearly.

In RegisterHlwyycsActivity, the field isLoaded starts false, and the activity sets it false again during setup before reading the "flag" extra. Its click listeners set it true or false and then call submitCompany. HlwyycsSubmitResponseHandler reads it on a status-0 reply. When it is true, the handler sets YuangongListActivity.needReload = 1 and opens the employee list. The field has nothing to do with loading, so the name hides the real decision. Sibling screens carry the same flag under other names.

I am renaming instead of restructuring, for example passing the choice into submitCompany as a parameter. A rename keeps behaviour identical and touches only references. The field stays package-private because the listeners and handlers in the same package write and read it. Every reader and writer has to change together, including the handlers and the comments that name the flag. Any code reference I miss shows up as a compile error, though a missed comment does not. Otherwise nothing changes at runtime, so the existing submit paths with the flag true and false are what to re-check.